The workout adapter listeners spell out Android framework types by their full package path, for example android.view.View.OnClickListener, instead of importing them. This makes the classes noisy and unlike the rest of the codebase. They should read cleanly with ordinary imports and behave exactly as before.

RepeatIncrementListener implements android.view.View.OnClickListener, and its onClick takes an android.view.View. Both are written with the full package path even though the class already imports other types. It checks WorkoutSetAdapter.hasInvalidExerciseTime for the holder's adapter position and shows a toast when the time is invalid. Sibling listeners such as ExerciseTimeClickListener, WorkoutFolderOptionsListener and FolderWorkoutOptionsListener use the same long-form style, and WorkoutListAdapter's view holder constructor does too. I want every one of them cleaned up in the same pass so the package reads consistently.

The fix is simply to import android.view.View and use the short name. I could also import View.OnClickListener directly, but keeping the View. prefix matches the View.VISIBLE and View.GONE usages in the sibling classes and makes clear which OnClickListener is meant. That matters in FolderWorkoutOptionsListener, where DialogInterface.OnClickListener also appears. Nothing in the logic changes, so the check is just that the class compiles and that clicking increment still shows the toast for an invalid time.